The limit-screen tests in LocalizaContatosTest go beyond the behaviour this suite is meant to pin down. They count the receivers registered for the STATUS_VELOC action after a VelocidadeActivity is torn down. Receiver cleanup for that screen belongs to separate work. The suite should keep covering what the limit screens do while open, such as each of two open screens saving its own limit, without these teardown checks.

Right now LocalizaContatosTest has a helper, receptoresDeLimite, that counts the shadow application's registered receivers whose filter has the STATUS_VELOC action. Two places use it. The test telaDeLimiteFechadaSemVoltarLiberaOReceptor builds a VelocidadeActivity and runs it through pause, stop and destroy, then expects zero receivers. The test duasTelasDeLimiteAbertasGuardamCadaUmaOSeu ends with the same teardown-and-count on both controllers. That last test has a real job: setting 90 on the first screen and pressing "ligar" stores "90 A" for the first contact even though a second screen is open. The receiver count is a separate concern tacked onto it.

I plan to delete the helper and the standalone test. I'll also cut the teardown and count from the end of the two-screen test. Its setup, the value change, the click, the wait for msg_ativa_veloc and the "90 A" assertion all stay. The second controller is no longer referenced, so I'll build and set it up without keeping it in a variable. The same kind of trimming is happening in MensagensTest, where the overlapping-reload tests and their reload and latch helpers go, and in CercasTest, which drops the group-filter test. That means the STATUS_VELOC receiver lifecycle needs its own coverage later rather than being silently forgotten. After the edit I also need to check whether any imports in this file become unused.